ActivityCoupon's helper classes carry generic names like ActivityAction and ActivityListener that say nothing about what they serve. The same problem shows up around comment history and article-author screens. These should be renamed to say what each is for, so readers can navigate without reading every class body.

Today ActivityAction is a combined Function0 and View.OnClickListener bound to an ActivityCoupon and an index. Index 0 builds the ViewPager2 page-change callback, which wraps an ActivityListener with index 2 so that a shown page selects its tab. Index 1 is the toolbar arrow, acting as back. ActivityListener does the tab/page syncing. The names read like generic activity plumbing and collide in spirit with similarly vague names elsewhere, such as ToolbarLambda, ActivityLambda, AdapterLambda and InsetsLambda. So I'm renaming by purpose: CouponAction and CouponTabCallback for the coupon screen.

This is a pure rename. Behaviour, indices and constructor signatures stay identical. Splitting the index-switched classes into separate types is tempting, but it would change structure beyond the goal, so I'm leaving it out. Every reference must move with the rename: ActivityCoupon's constructor, initTabLayout, initViewPager and initToolbar, plus the inner construction in invoke. Other references probably still need a search across the project. A compile is the real check. Tab-to-page and page-to-tab syncing and the toolbar back should behave as before.